The delete-result callbacks and click listeners for the collection lists use vague names like `i`, `obj1` and `collectionlistadapter`. That makes it hard to see that the index is a row position and that the parsed object is the response's `head`. Rename them so the code reads clearly, with no change in behaviour.

In SwipeRemoveResultCallback the constructor takes an `int i`, passes it to `getKeyword`, and keeps the returned item. The parsed JSON is kept in a local called `obj1`, but it is the `head` object whose `resp_code` is compared with "000". The sibling classes show the same pattern: RemoveResultCallback, RemoveClickListener, SwipeRemoveClickListener, SwipeTouchListener, TestViewHolder and `SwipeCollectionAdapter.getKeyword`. They take `i` or a lowercased class name like `collectionlistadapter`. None of these names say what the values are. I'll rename the index to `position`, the adapter parameter to `adapter`, and the local to `head`.

In the click listeners the field is already called `position`, so the renamed parameter shadows it and the assignment has to become `this.position = position`. The Javadoc that refers to `i` needs the new name too. Nothing else changes. The blank-response check, the "000" comparison, the toast and the removal of `item` stay as they are. The change is behaviour-neutral, so no new test is needed. Compiling and checking that deletes still remove the tapped row is enough.